The template-selection screen's view model no longer builds against the updated shared base view model and HTTP layer. The error hook, the Retrofit accessor and the completion helper it relies on have been renamed or dropped there. It needs to follow the current APIs so the module compiles. A failed template fetch must still put the screen into its error state, and empty results must still show the empty state.

SelectMcTemplateVm overrides handleError on BaseBizVM to post UiState.ERROR and return true. It builds TemplateApi through HttpManager.defaultRetrofit(). It chains the coroutines extension onComplete onto the result of launchRequest to post ERROR when the request ends with an error. The sibling view models are moving to the current names: the hook becomes shouldIgnoreError, Retrofit comes from HttpManager.getRetrofit(), and completion uses the plain Job.invokeOnCompletion. I'll do the same here and drop the onComplete import. I won't add a local wrapper to keep the old names, because it would just spread the inconsistency.

The override body stays the same. It still posts ERROR and returns true, so the base class treats the failure as handled by this view model. The fetch logic also stays the same: null or empty data gives EMPTY and leaves templateList at its previous value. invokeOnCompletion may run its handler on an arbitrary thread, and postValue is fine there. The handler fires for any non-null cause, which probably includes cancellation, so whether onComplete treated cancellation the same way still needs a look. A test should pin down three cases: a thrown fetch ends in ERROR, empty data gives EMPTY with templateList unchanged, and a non-empty response posts the list.